DispatchTask still calls Kotlin runtime internals directly: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, and kotlin.collections.CollectionsKt.firstOrNull and lastOrNull for list access. The rest of the code already has its own helpers for these, and the same cleanup is under way in other classes. These fully qualified references tie this class to the Kotlin standard library's internal API and make it harder to read. The goal is to remove the direct Kotlin runtime references from DispatchTask, with no change to field removal, selection fallback, outline comparison or item blending.

Three places in DispatchTask reach into the Kotlin runtime. The first removes a SignatureField by id. It copies every element whose id is not equal to the removed field's id. If the removed field was the selected one in annotationListState, selection moves to the first remaining field from signatureStore().getFields(), or to null if none remain. The second is a layout check that compares lastMeasure against the new measure and lastRect against the computed outline's rect, where a null outline is passed as null. The third gathers visible items, takes the first one's index as the anchor, and, when blended is non-empty, takes its last item's key.

Every one of these comparisons may see null. The outline rect can be null, the selection state can hold null, and the ids probably can too. So the replacement must keep the null-safe semantics of Intrinsics.areEqual: both null is equal, one null is unequal, otherwise equals(). The project's Objects2 already does this, and DispatchTask already uses CollectionUtils2 for drop and plus, so I route firstOrNull and lastOrNull through CollectionUtils2 as well. I still need to confirm that CollectionUtils2 provides both helpers with the same contract: null for an empty list, not an exception.

On naming, the other classes under cleanup are not consistent. TodoWidget uses Objects2.equal, while BookmarkStore and CommentGroupContent use Objects2.areEqual. DispatchTask should use whichever method Objects2 actually defines, and I should check whether both exist or whether one of those sites needs fixing. I go with equal here to match TodoWidget. I don't replace the calls with java.util.Objects.equals inline because the codebase already routes these through Objects2, and consistency matters more here.

Edge cases. In the blending branch, lastOrNull runs only after the code checks that blended is not empty, so last.key cannot hit a null. A null lastOrNull would still matter if the helper behaved differently, so the helper's contract is the thing to verify. firstOrNull on an empty visible list must give null so that anchor stays null and blending is skipped. If the removed field was selected and no fields remain, selection must become null.

Tests should pin down the following. Removing the last remaining selected field sets the selection to null. Removing a selected field while others remain selects the first one. Every entry sharing the removed id is dropped. A null outline against a null lastRect counts as the same rect, so needsUpdate stays false. An empty visible list leaves the blended items untouched.